The SNS test with a picture post still connects through a separate IM test client that plays the parent in place of the app. It should go through the app's own login, like the other chat tests, so the notification path covers the app's real MQTT connection.

Right now postWithPictureIsPublishedCommentedPraisedAndNotified binds the watch through ParentSession.withBoundWatch. It then builds an ImTestClient(email, playServer = false) and closes it in the finally block. That client stands in for the parent's IM link, so the SNS notification check never goes through the app's own connection. The chat and group tests are moving to ParentSession.logIn(email) and away from ImTestClient, and this test should match them. ImTestClient is probably on its way out.

So I call ParentSession.logIn(email) where the client was built, drop the import, and remove im.close() from the finally block, which leaves only watch.stop(). I need to confirm that logIn leaves nothing that needs a close of its own here. The test should still pin down that the post is published, commented on, praised and notified, and that the notification opens SNSListActivity with the post whose _id is snsId.